On the blood pressure main screen, the alarm and question icons are meant to appear only in triple-measurement mode and disappear entirely in single mode, or when the logo layout is hidden. Today only the icons themselves are hidden. Whatever wraps each icon stays on screen, so an empty area is left behind and still takes up room and may still react to touches. When the icons are hidden, the whole icon area should go away, and it should come back completely when they are shown.

In BpMainFragment, the visibility of img_alarm and img_question is set in four places. The first is the setup block that checks isTriple. The second is the method that applies viewShowOrHideBean.isShowLogoLayout together with isTriple. The third is the single-mode handler, which also sets btn_measure_single to the white background. The fourth is handleTriple. Every one of these calls setVisibility on the ImageViews directly. The layout probably puts each icon inside its own container, for padding, a larger touch target, or a background. Hiding only the child leaves that container in place, and the container then shows up as a blank area on screen.

The fix I have in mind is to toggle the parent of each icon, cast to View, instead of the icon itself. I could look up the containers by id and keep new fields for them. That would mean adding names and ids that this file does not have. Taking getParent() keeps the change inside the lines that already decide visibility, and it follows whatever wrapper the layout uses. The catch is the cast. It works only if each icon's parent is a dedicated wrapper and not a layout shared with other views; otherwise hiding it would also hide things like the measure buttons. I still need to check the layout XML to confirm that each icon has its own container. The click listeners stay on the images, which is fine, because a GONE parent hides its children and keeps them from receiving touches.

I leave the image views' own visibility as it is. The XML also needs a look. If an icon or a wrapper starts out GONE or INVISIBLE, setting only the parent to VISIBLE would not bring it back, so the child's initial state has to be visible. All four sites have to change together. If even one keeps toggling the child, the visible and hidden states fall out of sync after switching modes.

A test should check that each icon's parent is gone in single mode, visible in triple mode, and gone when isShowLogoLayout is false, whatever isTriple is. It should also check that switching modes back and forth brings the containers back correctly.